Several fragments name their SpinKit Circle animation `doubleBounce`, which misleads readers into thinking it is a DoubleBounce. In MyFragment, `rlDateEmpty` is declared with a fully qualified `android.widget.RelativeLayout`, unlike its neighbours. This is a cleanup for readability with no change in behaviour.

In MyFragment's view setup, a `Circle` from SpinKit is created and passed to `progressBar.setIndeterminateDrawable`. The local variable is called `doubleBounce`, which is probably left over from another SpinKit style and now misdescribes the object. The same naming appears in several other fragments, including FriendFragmentForChildren, HomeFragmentForChildren, MessageChildrenFragmentForChat, SquareFieldPostsFragment, MyFragmentForChildren and HomePostSearchForChildrenFragment. I rename it to `circle` everywhere so the name matches the type. Separately, the `rlDateEmpty` field uses the fully qualified `android.widget.RelativeLayout`, while the same method already casts to plain `RelativeLayout`. That tells me the simple name resolves, probably to the same class, so I use it here too.

None of this changes behaviour. The drawable is still a `Circle` and is still set on the same progress bar, and the field type is unchanged. There is nothing new for a test to pin down. A build plus a quick check that the loading spinner still appears is enough. While editing the other fragments I also tidy a stray double semicolon and collapse redundant `MyApplication` instances in SquareFieldPostsFragment's `onResume`.